The app-version check posts to a server address hardcoded in the class. Other screens hardcode their own addresses, and the hosts don't even agree with each other. Pointing the app at a different backend means hunting through many files. The version-check endpoint should come from the same shared place as the app's other API addresses.

Right now getServerVersion in AppVersionChecker builds an AsyncHttpTask and posts to a full literal URL for getAPPVersion.htm, with null params and mHttpListener. The same pattern shows up across the client: order, login, verify-code and payment calls each carry their own host string. Some use http and some https, with different hostnames. This is why a backend move is error-prone. I'm moving all of them onto the shared UrlConstant class in the http package, and this file's call reads UrlConstant.getNewVersion instead of the literal.

I'm only swapping where the string comes from. The request, the null params and the listener stay the same. The risk to watch is that getNewVersion must resolve to the real version endpoint. If its host or scheme differs from the old literal, the update check silently stops working. So I still need to look at how that constant is built. A test should post through getServerVersion and assert the requested URL equals UrlConstant.getNewVersion and ends in getAPPVersion.htm.